Every screen that checks a server response has the success code 200 typed in by hand. This happens in AddLinkageActivity's two save handlers and in several other activities. If the backend's success code ever changes, someone has to hunt down each copy, and missing one breaks that screen without anyone noticing. All of these checks should rely on one shared definition of the success code, and their behaviour should stay the same.

In AddLinkageActivity, both save callbacks count a response as successful only when baseBean.isSuccess() is true and baseBean.code equals the literal 200. When that holds, the activity shows "保存成功" and finishes. Otherwise it toasts the server message and stays open. The same literal appears in EditNameActivity, AddSceneActivity, AlterDianxiangPassActivity, AddJingweiTimingActivity, AddDingshiActivity, DingshiListActivity and SceneDetailActivity. Some of these read the field through code and some through getCode(). The fix is to compare against the shared Constant.SUCCESSCODE in the http package and import it wherever it is missing.

I could add a helper on BaseBean that wraps both checks. I'll keep each condition as it is written instead and only swap the number, so the order of the checks and the branches stay exactly the same. Constant.SUCCESSCODE probably needs to be an int equal to 200 for nothing to change, and I still need to confirm that. DingshiListActivity and SceneDetailActivity need a look to see whether they already import Constant. A test should pin down that a response with code 200 and success true still closes the screen, and that any other code keeps it open.